When a user saves their health archive, the screen just shows a toast and closes, even when the server keeps the archive. A kept archive should instead complete the user's information properly. The archive screen should also load its dictionaries and the list of doctors to pick from once an archive arrives.

Today the commit callback in HealthRecordsViewModel updates UserManager (blood type, medical history and so on), then calls ToastUtils.showShort with the response and finishes the activity. It does this whether or not a kept archive came back, so nothing downstream sees that the user's information is now complete. On the loading side, the block that sets up the pregnancy drawable on tvWoman ends without doing any more with the fetched archive. I plan to hand the archive to an ArchivesBeanHandler built with the view model. That handler shows the archive and loads the dictionaries and the doctors.

On save, I branch on the response. When an archive comes back, I pass it to onSaveSuccess, which takes over finishing the screen. When the response is null, I just finish as before. This keeps the flow in line with how a caller expects a result, and the test driver now hands results back to callers. Tests should check that saving a kept archive completes the user and hands a result back to the caller, and that a null response still closes the screen.